The login dialog controller no longer compiles against the current login, anti-addiction and network callback interfaces. Those contracts have been reworked. Birth-date handling now goes through a validating entry point on the date parser. The time-limit callbacks are now framed as events: preparing, threshold, limit reached, night time, and dialog retrieval. Network callbacks now report errors through a shorter failure method. The controller needs to implement the updated contracts so the module builds again. The dialogs users see, and when they see them, must not change.

The controller implements LoginListener and several other callback interfaces. Today it overrides showReminderDialog, showFirstTimeLimitDialog, showSecondTimeLimitDialog, showVerifiedDialog and showThirdTimeLimitDialog. Its anonymous network callbacks override onFailure(String). It also calls BirthDateParser.parse on the ID number. Those interfaces have been reshaped elsewhere, and LoginListener itself now takes a LoginForm and an AccountClearedCallback. As a result the @Override annotations no longer match anything and the build breaks. Every failing site is a signature mismatch, not a behaviour problem.

I'll rename each overriding method to the name the interface now declares and keep each body as it is. The reminder dialog moves to onPrepare. The first time-limit dialog moves to onThreshold and the second to onLimitReached. The verified dialog moves to onNightTime. The third time-limit dialog, which returns a BaseAntiDialog, becomes getDialog. The failure callbacks become onFail with the same String argument. The birth-date lookup calls BirthDateParser.validate, which still sits inside the existing ParseException catch. If it fails, birthDate keeps its decoded default, as it does now. One alternative is to keep the old methods and add thin forwarding overrides. That would leave two names for each dialog and invite drift, so I'll rename in place.

One internal caller needs care. handleAuthToken calls showVerifiedDialog when ReminderManager reports quiet hours, and it has to call onNightTime after the rename. Otherwise that path stops compiling. Each time-limit dialog still sits behind its existing null check, so the lazy creation with TimeLimitInfoDialog.newInstance(0), (1) and (2) stays the same. The failure handlers still log and show the login error, forward to handleAuthToken, or show the toast, call showPrimaryDialog and clear UsageTracker.

I still need to check that the callback interfaces order their methods the way my mapping assumes. In particular onThreshold should map to the first limit dialog and onLimitReached to the second. The mapping is inferred from the names, so I'll confirm it against the interface that triggers them. A test should pin down a few things: each event method shows the matching dialog index, and getDialog returns the index-2 instance. An auth failure during quiet hours should show the verified dialog, and outside quiet hours it should show the error on the form. A validate failure should leave the default birth date in place.